The sign-in helpers (card and field shapes, username validation, text colours, toast-and-navigate) sit at the bottom of the already large auth screens file. I want them in their own source file, while Java callers such as the Wubi screen keep compiling and rendering the login card unchanged.

Today `cardShape` and `fieldColors` are top-level `@JvmField` properties in the auth screens file, so Java code reads them as static fields on `AuthScreensKt`. `WubiScreenContent` does this twice: once in the second mode, which shows only the login card, and once in the branch that also passes launcher and application down. To split the file while keeping a single `AuthScreensKt` facade, both source files get `@JvmName("AuthScreensKt")` and `@JvmMultifileClass`. The moved properties become plain `val`s with no `@JvmField`, so Java now reaches them through generated getters. Every direct field access therefore has to become `getCardShape()` or `getFieldColors()`.

The other callers are the field-shape reads in `SignInScreen` and `LoginScreenContent`, which need the same switch to `getFieldColors()`. Calls such as `buildTextColors` and `isChecked` are already method calls and keep their facade name. The shape values themselves (28 for the card, 18 for fields) carry over unchanged. A test should confirm that both Wubi modes still build the card with the same shape, colour and border width of 1.